Images attached to a note don't come back after the note is saved and reopened. When the note is saved, the image references in its HTML are rewritten to a prefix that the note editor doesn't resolve. The editor shows inline images from the note's cached attachments under a different prefix, so the rewritten references stay blank.

Separately, the note's attachment flag in the database is not kept up to date the way the server keeps it. The wanted outcome is that saved inline images display again when the note is reopened, and that the note's attachment flag correctly reflects whether it has attachments.

The attach action also still has a hidden property that skips the file chooser. It should simply always ask the user.

Right now `updateNotes` walks the attachment items and replaces each image file's URI in the HTML with "uvcimage:" plus the file name. The editor kit that displays notes loads images from the note's cached attachments under the "attachment:" scheme. So a saved note points at something nothing resolves, and its pictures go missing on reopen. I'll change the prefix to "attachment:" and update the doc comment so the link to NoteEditorKit is explicit. I'm matching what the editor already reads, which is less risky than teaching the editor a second scheme. Notes already stored with "uvcimage:" probably stay broken, and that still needs a look.

In the save path, after inserts and deletes, I'll mirror the server's bookkeeping for notes, which is module 3. When items are empty, bit 0x1000 of `BitFlags` gets cleared with BITAND(BitFlags, -4097). Otherwise it gets set with BITOR(BitFlags, 4096). The update runs in the same try, so a failure lands in the existing SQLException handling and `ok` stays false. Other modules are left alone, because I only know the convention for notes. `items.isEmpty()` is the state after the user's edits, which is the right basis for the flag.

`onAttach` currently reads the uvc.attachFile system property and attaches that file without a dialog. I'll drop that shortcut so attach always opens the chooser. The new note window tests drive the chooser instead.

Tests should check three things:
- attaching an image, saving and reopening shows the "attachment:" reference in the HTML;
- the note row's flag bit is set after attaching;
- the bit is cleared after removing every attachment.